The history list adapter loads the checkbox icons through cryptic single-letter calls on an import whose meaning is unclear. That makes the image-loading code hard to read and maintain. It should use Glide's normal public calls while showing exactly the same icons.

In the bind step, PressureHistoryAdapter sets the checkbox image with calls like b.d(context).l(id).B(view) on the imported f.e.a.b. One branch uses 2131165877 when selectable is true and the other uses 2131166177 when it is false. These calls read as load-into-view, but a reader can't tell that from the names. Rewriting both as Glide.with(context).load(id).into(viewHolder1.checkBox) makes the intent plain. It keeps the same context, resource ids and target view, so the selectable/non-selectable behavior should not change. The click listeners and the isSelected mirroring stay as they are.

I'm only swapping the import and these two call sites, and leaving the raw resource ids untouched. Mapping them to R.drawable names would be a separate step. I should probably check that Glide is a declared dependency and whether other files still use the f.e.a.b form. A test should confirm each branch still shows its own icon and that selection toggling still works.